The app can freeze when something blocks the main thread waiting for the configuration while the first load is still running. The load holds the lock and needs the main thread to resume, so neither side can finish. Loading and refreshing the configuration must never be able to deadlock this way. Concurrent first calls should still share one load, and a failed load should still be retried on the next call.

Today `loaded()` returns the cached `loaded` value or takes `mutex.withLock` and calls `load()`. `refresh()` always takes the lock and reloads. Both run on whatever dispatcher the caller uses, which is often the main thread. A load that starts there holds the mutex across its suspension points and expects to resume on main. If some other caller blocks the main thread until the configuration exists, probably through a `runBlocking` bridge somewhere, it waits on a lock whose holder can't resume. The result is a deadlock. Avoiding main-thread blocking everywhere else can't be enforced from this class. So the lock itself has to live where main can't starve it.

I'll wrap both locked sections in `withContext(Dispatchers.IO)`. The holder then resumes on IO threads even while main is blocked. The fast path in `loaded()` still reads the cached value without switching dispatchers, so it stays cheap after the first load. The double-check inside the lock stays too, so concurrent first calls share one load. A failed load still leaves `loaded` empty, so the next call retries. `load()` itself needs no change. I'll update the class doc to record why IO is used. One thing still to check is whether `load()` or its collaborators post back to main internally, because that would bring the problem back. A test should start a load that suspends and then block the calling thread on a second call. It should assert that both calls complete with the same configuration and that the load runs once.